The application lifecycle observer still starts its session-state collection through the older collector object, whose contract has moved on. Session state should be collected again when the app is created, so the observer should go on tracking session changes alongside the other startup collectors.

In onCreate, the observer launches several coroutines on the owner's lifecycleScope: network status, category flow, signed-in account, lifecycle flow, a view-model starter, and a session or lifecycle-state collector. That last one is passed as `block = LifecycleStateCollector(...)`, so it is treated as a suspend lambda over CoroutineScope. The collection logic is now meant to be a plain suspending function, `collectSessionState`, that takes the observer and the owner. It no longer produces a block, so I call it from inside a launch lambda, the way CategoryFlowCollector(...).collectFlow() is already called.

I keep the call on the owner's lifecycleScope so cancellation and ordering among the startup launches stay the same. Nearby code also moves from ProductFormat to AudioFormat, so the related types are being reshaped. I should check for any other callers of LifecycleStateCollector. A test should confirm that onCreate still starts session-state collection and that it stops when the owner is destroyed.